The Robolectric `start` smoke run in class Start repeats the screen-reading and search-driving steps by hand. It reads the TextView directly, types into the field, clicks, joins the search thread and idles the main looper. It should instead use the same way of showing the screen and running a search that the main tests use, so the two cannot drift apart.

Right now `start()` builds the Main activity, looks up the TextView with id `main` and prints its text. If the `search` system property is set, it writes the term into `m.ET`, clicks `m.B`, joins `m.RT` (the search thread) and idles the main looper with shadowOf so the result is delivered. Then it prints the field and the TextView again. That sequence probably already exists in MainTest. Keeping a second hand-written copy here means any change to how Main runs its search, such as a different thread or a different view, has to be made twice.

My plan is to call `MainTest.screen(m)` for the first printout and `MainTest.find(m, s)` for the search. `find` types the term, presses the button, waits for the result and returns the text, which I print after `m.ET.getText()`. I still need to check that both helpers are static and reachable from this class. Once they are in use, the imports of shadowOf, Looper and TextView are no longer needed. The early return when `search` is unset stays as it is.